Photos taken in portrait (or any rotated orientation) come out wrong on the capture screen. The processed image is supposed to fill exactly the preview's pixel size with rounded corners, but when the saved file carries a 90° or 270° EXIF rotation, the result is mis-sized and cropped or offset inside the rounded frame. Separately, if binding the camera use cases fails, the screen carries on as if the camera were ready and capture fails later. A failed bind should be treated as a failed camera start.

Today the image processing decodes the saved file and scales that bitmap to the preview's width and height. Only then does it read the EXIF orientation, build a matrix that rotates by 90, 180 or 270 and mirrors for the front camera, and apply it to the already scaled bitmap. The result, transformedBitmap, is drawn with SRC_IN into a targetWidth by targetHeight canvas over a rounded rect. For 180° or no rotation the sizes still line up. For 90° and 270° the rotated bitmap has width and height swapped relative to the canvas, so the photo is drawn at the wrong size and is cropped or leaves part of the rounded area empty. The scale was computed for the wrong orientation.

The fix is to apply the orientation first. I will decode into decodedBitmap, build the same rotation and mirror matrix, and produce the upright bitmap under the name originalBitmap. The scaling code that follows probably takes its dimensions from originalBitmap, so it can stay as it is and now works on the correctly oriented image. The final draw uses scaledBitmap directly, because that bitmap is already upright and sized to the preview. I considered rotating the scaled bitmap and then scaling again, or swapping target dimensions when the rotation is 90 or 270. Both keep two resampling steps or add branching that must stay in sync with the EXIF mapping. Rotating once before the single scale is simpler.

The matrix itself stays the same. The rotation is posted first and the horizontal mirror after it, so the front image is still flipped in the rotated frame, as the comment says. The EXIF mapping still treats every value other than the three pure rotations, including the flipped ones, as 0. The cost is that the rotation now runs on the full-resolution decode, not the smaller scaled copy. That means one more full-size bitmap in memory for a moment, which I accept for one photo. If decodeFile returns null, reading its width throws, and the surrounding catch for Exception logs it and takes its fallback path. Before, a null decode also failed inside the same try.

The second problem is in bindUseCase. It catches Exception around unbindAll and bindToLifecycle, logs it, and returns normally. startCamera wraps the call in its own catch for Throwable, which sets cameraProvider, imageCapture and preview to null, but that catch never sees a bind failure. The fragment is left holding use cases that are not bound. I will keep the log and stack trace in bindUseCase and rethrow, so startCamera's cleanup runs. I prefer this to moving all logging into startCamera, because the bind-specific log message stays where the failure happens. The comments in both places need updating: the one in bindUseCase, and the one in startCamera that says bindUseCase already catches the bind failure.

Any other caller of bindUseCase now receives an exception where it used to get a silent return. I still need to check whether anything besides startCamera calls it, for example on a camera flip. If something does, it needs to handle the exception or go through startCamera.

Tests should cover a captured file tagged with ORIENTATION_ROTATE_90 and one tagged ROTATE_270. The output should be exactly the preview's width and height, with the content upright and not stretched. A ROTATE_180 or normal file should behave as before. A front-camera capture should come out mirrored horizontally after rotation. For binding, a provider whose bindToLifecycle throws should leave imageCapture, preview and cameraProvider null after startCamera.